When background music has a trail-off fade and the last repeated piece is shorter than the configured fade length, the fade comes out wrong. It is set to the full fade length and starts before the piece begins, instead of covering the whole piece from its start. Fades longer than the final piece should apply to all of that piece. The render test should cover this case, because the current test's short fade never exercises it.

In `BgmAssembly`, the fade for the last cycle decides between a tail fade and a whole-piece fade by checking `durationInternal > data.trailoffDuration`. `durationInternal` is in microseconds and `trailoffDuration` is in milliseconds, so the check is almost always true. For a 3 s last piece with a 4 s fade, it compares 3_000_000 against 4000. The fade duration then becomes `msToUs(4000)`, which is longer than the piece, and `startOffset` becomes `durationInternal - msToUs(trailoffDuration)`, which is negative. The fix is to convert the fade with `msToUs` in the comparison, in both places where it is made. Everything downstream already works in microseconds, and `msToUs` is already used there, so converting the ms side is the natural choice rather than turning the piece length into milliseconds.

The existing test uses a 1000 ms fade on a 3 s last piece. Both the buggy and the fixed conditions pick the tail branch for that input, so it cannot tell them apart. I'll raise `trailoffDuration` in `fullTemplate` to 4000, which is longer than the 3 s final piece. The test should then check that the fade's duration equals the piece length (3_000_000) with `startOffset` 0. It should also still check that the first 4 s piece has no volume effects and that the piece offsets are unchanged. I'll update the test comment to say the last piece fades out whole.